The part detail screen has no way to book stock out. Its four buttons are wired one step off: the second button opens the editor, the third starts deletion, and the fourth only closes the screen. The buttons should run, in order, book in, book out, edit, and delete with a confirmation. Otherwise users cannot record outgoing stock from the detail view.

Right now `PartDetailActivity` hands `PartDetailClickListener` the indices 0, 2 and 3 for `buttonBooking`, `buttonEdit` and `buttonDelete`. `buttonBack` gets a `ConfirmClickListener(4, this)`, which by the header comment just closes the screen. Index 1 is never used. Judging by the tests, 0 starts `MovementActivity` with type "IN", 1 should start it with "OUT", 2 opens `PartEditActivity` and 3 brings up the delete confirmation. The skipped index is the cause: no button reaches the OUT booking, and every later action sits one button too early.

I will map the four buttons to 0 through 3 in order and drop `ConfirmClickListener` and its import. Renaming the view ids to match their real roles would also touch the layout and other code. Keeping the ids and fixing the indices is the smaller step. I still need to check that `PartDetailClickListener` really handles index 1 as an OUT booking. The header comment should say indices 0 to 3 and drop the wording about closing on back. The screen still closes itself in `onResume` once the part is gone.

The tests should click each button and check the result. The first two should start `MovementActivity` with "IN" and "OUT", so the stock goes from 2 to 4 after +5 and −3. The third should launch `PartEditActivity`. The fourth should show the dialog while the part still exists.